The view-binding classes in the calories screens put an explicit cast on every `findChildViewById` call, such as `(AppCompatImageView)`, `(Button)` or `(ConstraintLayout)`. The helper already returns the type the variable expects, so each cast says nothing new. The IDE and lint flag them as redundant, and they make long binding methods noisy to read and review. I'd like them gone from every binding class, including the motion-selector dialog, the menu activity, the mine fragment, the current-food item and the rest.

Binding must behave exactly as it does now:
- same lookup order,
- same missing-view handling,
- same failure when a view has the wrong type.

Each `bind` method in these classes works the same way. It walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's concrete type. If the result is null, it breaks out of the block, and the code after the block reports `id` as the missing view. In the motion-selector dialog that sequence runs from `_delete`, `_down` and the number buttons through the `cl_motionselector_*` layouts, the image and text views, `mac_motionselector`, and on to `tv_motionselector_name`.

The casts are redundant because the local variable's declared type already tells the compiler what it wants. The helper probably takes a type parameter bounded by `View` and returns it, so Java infers `AppCompatImageView`, `Button` or `MagicIndicator` from the assignment target. The tooling flags every one of these lines, and some classes have dozens of them.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in place. Another option would be declaring the locals as plain `View` and casting later, but the fields need the concrete types, so that just moves the cast somewhere else. Plain assignment from the generic call is the shortest form that still compiles, and it keeps the declared types as the one place the expected class is stated.

The point that needs care is the comment above `_delete`. It says a view with the right id but the wrong type throws `ClassCastException` at that line, not the missing-view message. That stays true without the written cast. With a generic return type, the compiler still inserts a checked cast when it assigns to an `AppCompatImageView` local. So a mismatched view fails at the same statement with the same exception type, and the comment stays accurate. I'm leaving it unchanged, and also the comment explaining that the sequence order decides which id gets reported first. The rest stays as it is:
- the `id` assignments,
- the null checks,
- the `break missingId` statements,
- the order of lookups.

Because of that, the first missing id in the sequence is still the one named.

The same cleanup applies beyond this dialog. `ActivityCaloriesMenuBinding`, `FragmentCaloriesMineBinding` and `ItemCurrentfoodBinding` use the identical pattern, and so do the other binding classes. I'll apply it everywhere so the style is uniform. I still need to check whether any binding class has an unusual cast, for example to an interface or to a type the declaration doesn't match. In that case inference might not carry over cleanly, and the build will show it.

Tests should pin down that nothing observable has moved:
- Binding a correctly inflated layout fills every field with the expected view.
- A layout missing one view fails with the message naming that id.
- A layout missing several views names the first one in the sequence.
- A layout where an id points to a view of a different type still throws `ClassCastException`, not the missing-view error.

That last case is the one most likely to regress if the helper's signature ever changes, so it deserves its own test.